Layout widths and CSS style names are hard-coded as literals all over the GUI: 250 px network fields, 200 px IPv4 and menu widths, and style strings like "textfield-input-incorrect". Changing a size means hunting through many classes. These values should be defined once and shared.

Right now NetworkSettingVaadinTextField sets its width to a literal 250.0F pixels in both constructors. NetworkSettingVaadinComboBox repeats the same number. Other layouts also repeat literals: MVSLANLayout and WizardMVSLANLayout size the IPv4 field at 200 px, MainLayout uses 200 px for the menu and 5 px for the separator, and several classes spell out style names as raw strings. Nothing ties these copies together, so one screen can drift from another.

I want a shared LayoutSize holder in gui.common for the widths and a CustomizeStyles holder for the style names. In this class both constructors get LayoutSize.NETWORK_LAYOUT_FIELD_WIDTH and keep Unit.PIXELS. The constant must stay a float of 250 so the rendered width does not change. The other classes switch to the same constants. Exercising this needs a test that a freshly built field reports width 250 in pixels from either constructor, so the refactor provably keeps the layout.